On the charge (pending payment) screen, a patient can see each visit's amount due but cannot see what the charge is made of. They should be able to open a visit's itemised fee breakdown from that list. Also, the pay button does not reliably appear when there are charges to pay; it should be visible whenever the list has entries.

Right now `ChargeActivity` loads `mList` into `lv` and has only a click listener. That listener marks the tapped row and calls `notifyDataSetInvalidated`, so a tap already means "select this visit to pay". When charges come back and the list is non-empty, the else branch hides `tv_msg` and seeds `tempadmId`, `tempmoney` and `tempdesc` from the first entry. It never shows `btn_submit`, so if the button is hidden elsewhere (probably in the layout or the empty branch), the user has nothing to press. I make it visible in that branch, next to hiding the message. The `Charged` entity now lives under `com.galvoro.app.entity`, so its import has to follow it.

For the breakdown I use a long press rather than changing the tap, because the tap is already taken by selection. The long press starts the opadmInfo fee-item screen (`TarCateItemActivity`) and passes `mList.get(position)` under the extra key "bean". That matches how the appointment and registration lists open their detail screens. It returns true so the press doesn't also fire the selection click. I still need to check that `Charged` can go into an Intent extra (Serializable or Parcelable), that the target reads "bean" as that type, and that `lv` has no header views that would shift `position` against `mList`. A test should check that a long press opens the breakdown for the pressed row without changing the selection, and that the pay button appears when charges exist.